The `Article` name in package `unnamed` is needed for the "bliss.db" article table and its column adapters. The reader screen's own article reference also uses that name, so the two clash. The reader should keep building its article from the launch intent exactly as it does now.

Right now `ReaderActivity` holds a `lateinit var article: Article`. It builds it after the issue from three values: the `articleId` intent extra (falling back to ""), `issue.id` and `issue.title`. That `Article` is only a small reference type. The package now also needs an `Article` class for the article table, with a nested `Adapter` holding column adapters for counts, favorite state and read progress. Two top-level classes with the same fully qualified name cannot both live in `unnamed`. An import alias would not fix that, because the clash is at the declaration, not at the use site. Renaming the table class would probably break whatever database wiring expects `Article.Adapter`.

So I give the reader's reference type its own name, `ArticleRef2`, and change this activity's import, field type and constructor call. The argument order stays the same, and the issue is still built first. Every other use of the old reference type across the project probably needs the same rename, and I still need to check those. I should also check whether any of them really meant the table type. A test should pin down the following: with no `articleId` extra, the reader's article gets an empty id, and it always takes the issue's id and title.